Code that works with course times calls the course DAO by the names getCourseTimes, getAllCourseTimes, deleteCourseTime and deleteCourseTimeBySecondaryId, but the interface has none of them, so those callers cannot be built. They should read every course row and delete by secondary id.

Today CourseDao removes rows from course_table with deleteBySecondaryId, and the implementing class already reads them through getAllCourses with "SELECT * FROM course_table" into LiveData<List<CourseTime>>. The need is only for the extra names. Each new entry behaves exactly like an existing one: the two readers select all of course_table, and the two deleters remove the rows whose secondaryID matches. I give each one its own @Query with the same SQL and the same return or suspend shape. That way every DAO method is declared the same way, and any implementation has a clear contract.

CourseDao2 has to override all four. The simplest override hands off to getAllCourses or deleteBySecondaryId, with suspend becoming a Continuation parameter. Then the aliases cannot drift from the originals. Deleting an id that matches nothing should just change no rows. A test should check that both readers emit the same list as getAllCourses, and that both deleters remove only the rows with the given secondaryID.